The BriveLor loader still targets the old untyped listener callback and builds its request with an unclear collections helper and an argument order that does not match BriveLorRequest. It should move to the shared typed callback like the other discovery loaders, so the module compiles consistently and requests carry the right fields.

Right now the loader imports Callback from the listener package and takes a nullable, untyped callback. It builds BriveLorRequest as (version, limit, list), where the list comes from an unclearly named collections helper, kotlin.collections.a_2.Q0, applied to personalizedIds. The sibling loaders (ProductLoader, ReviewLoader, ProductListLoader, SearchKeywordLoader) are all moving to callback.Callback<Any?, Unit>, so this one has to follow or the shared adapters, CallbackAdapter/ResponseCallbackAdapter and CallbackFunction, will probably not type-check against it.

I'll switch the import to callback.Callback and make the parameter non-null Callback<Any?, Unit>, matching ProductListLoader and SearchKeywordLoader rather than the nullable form ProductLoader keeps. Call sites passing null will need a look. For the payload I'll call BriveLorRequest(version, personalizedIds.toList(), limit), which is the parameter order I'm assuming the constructor has; I should confirm that, because limit is an Int? and a swapped order could compile unnoticed. A test should check that the request's id list holds personalizedIds in order, that limit is passed through unchanged, including null, and that both success and error reach the callback.